The auto-start activity sets its content view through a project-local binding helper instead of the standard AndroidX data binding utility. Other screens are moving off these scattered local helpers. This screen should use the standard library call so that binding setup is consistent across the app.

Right now AppAutoStartActivity injects its dependencies first, then calls BindingUtils.setContentView with the AutoStartActivityBinding type and R.layout.activity_app_auto_start. It then fills titleView with the enable-notifications text and the app name. Several other screens are switching in the same way: FeedbackActivity, BoundedLabelsLayout, CreateEventRepeatCustomFragment, LoginErrorDialogFragment and MoveToFolderDialogFragment. They use local wrappers (BindingUtils, BindingUtil, FolderItemBindingBase) that between them expose setContentView, getBinding and inflate calls. The simplest fix is to call androidx.databinding.DataBindingUtil directly with the same type argument and arguments. I would not add yet another wrapper.

The order must stay the same. Injection runs before the binding is created, as the existing comment requires. I also need to confirm that DataBindingUtil.setContentView returns the same AutoStartActivityBinding type, so that titleView is still reachable. Other screens that still import these wrappers need a check. A quick launch test should confirm that the title text is set.